Highlighting a clickable view that has no background of its own does not work: the helper fails with a null pointer as soon as the highlight is switched on. Such a view should show the configured highlight while it is highlighted, and should go back to having no background once the highlight is switched off.

Right now `setHighlight` captures `view.getBackground()` into `originalBackground` on the first call. For a view without a background that value is null. When the view is then highlighted as clickable, the code calls `setState` on that null drawable and throws. I want the clickable branch to be taken only when there is a real original background to put into its pressed state. Otherwise the call should fall through to the path that shows `highlightBackground`, which is presumably what the non-clickable path already does.

That alone is not enough. On the next call `originalBackground` is still null, so the capture would run again and store the highlight drawable as the "original". Switching the highlight off would then restore the highlight itself. So the capture also needs to skip when the view's current background is `highlightBackground`. That way null stays the remembered original, and un-highlighting restores null. I'll update the Javadoc to describe this capture rule. The test builds a `PreferenceHelper` whose highlight attribute is `@color/bg_focused` and uses a bare `View`. It should check that highlighting sets a `ColorDrawable` of that color, and that un-highlighting leaves the background null.